Links that belong to other sites are sometimes kept inside the app instead of opening externally. A notification link such as a news article whose query string mentions one of our internal domains, for example `?ref=paytm.com`, loads in the in-app browser. So can an address that merely begins with the same text as our base URL. Only genuinely internal addresses should stay in the app.

The prefix fallback in the base-domain check compares the URL against `baseUrl.substring(0, baseUrl.indexOf("/", 8))`. That prefix stops just before the slash after the host, so any host that starts with the same characters still matches. When the base URL has no path at all, `indexOf` returns -1 and `substring` throws. The catch block then repeats the same throwing expression, so every such check ends up in `isFallbackDomain`. I'll keep the trailing slash in the prefix, or append one when there is no path. That makes the comparison stop at a host boundary and stops the exception.

`isFallbackDomain` lowercases the whole URL and asks whether it `contains` each entry in `internalDomains`. Query strings, paths and fragments can all trigger a match. Rather than tightening the substring test, I'll parse the host with `Uri.parse(url).getHost()` and accept only an exact match or a match on the dot-prefixed domain as a suffix, which covers real subdomains. `getHost()` can be null for malformed or scheme-less input, so I treat that as an empty string, which matches nothing. The test should tap a notification whose foreign URL carries an internal domain in its query. It should assert that the URL is started externally while the in-app page stays where it was.